The loan offers header row does not build against the real Epoxy and resource APIs. Its base class, bind override and view-id import use names that do not resolve. It should build and bind normally, with its two links opening their dialogs and logging taps.

LoanOfferInfoModel extends `o<View>` and overrides `a(view)`, calling `super.a(view)`. It imports `com.airbnb.epoxy.o` and `com.dalsavo.R.ViewIds`. These names are unclear to me and probably don't match Epoxy's public API, which is `EpoxyModel<View>` with `bind(view)`. If the override has the wrong name, Epoxy never calls it. The component injection in that method then never runs, so `analyticsHelper` stays uninitialized when a link is tapped. I'll switch to `EpoxyModel` and `bind`, keeping the super call and doing the injection first, as now.

For view ids I'll import the app's generated `com.dalsavo.android.prod.R.id` under the alias `ViewIds`. Referencing `R.id` directly would also work, but the alias leaves every `ViewIds.x` call site untouched. LoanTextModel, BillHistoryModel, the history fragments and the loan tile need the same fix, and other files probably do too. A test should bind the model and check that `analyticsHelper` is set and that each link's listener is attached.